The loan activity test clicks the "get verification code" button, which starts a 60-second countdown as a background task. That countdown stays on the shared AsyncTask serial executor and holds up later tests in the same run, such as the new buy-car tests. Tests that run after it should no longer wait on or be disturbed by the countdown.

In LoanActivityTest, clicking phone_verify_danwei_text sends the code request and then starts a 60-second countdown, which probably runs as an AsyncTask. Under Robolectric's paused looper, AsyncTask work goes to one serial executor, and that executor is shared by everything that runs later in the process. So the countdown stays on it and probably blocks or delays whatever AsyncTasks the next tests submit, including the buy-car detail, gallery and concern tests now joining the suite. I would rather not change the countdown in the app or speed it up for tests. Instead, just before the click, I call ShadowPausedAsyncTask.overrideExecutor with a single-thread executor whose thread factory marks the thread as a daemon. The countdown then runs on its own thread, and a daemon thread will not keep the JVM alive when the run ends.

A single thread keeps the ordering the same as a serial executor within this test. Robolectric probably resets the override between tests, but I should check that. The test still needs to show that the waiting dialog closes after the click. It also needs to show that the tests after it run without stalling.